The nested prefetch controller is wired to the wrong collaborators, so its failures and event handling are misleading. Creating it with an empty state list raises a job-execution error instead of an illegal-argument error. Unmatched event or refresh-type branches report an empty-collection error rather than an unmatched-branch error. The drop branch reacts to error events instead of page-drop events, and the load-state holder is treated as an unrelated multi-role type. The controller should take paging events, keep its load states in a proper load-state collection, and report each failure with the right kind of error.

Right now `handleEvent` takes a `PageEvent` and casts `holder` to `MultiRoleHolder`. The snapshot method and the no-arg constructor use that same type. The branch that should handle dropped pages checks `instanceof ErrorEvent` and writes `LoadStateHolder.notLoading`. Both fall-through paths call `AppendedList.throwEmpty()`: the `default` of the refresh-type switch, where ordinal 0 replaces, 1 prepends and 2 appends, and the final unmatched event type. That tells a caller a collection was empty, when the real problem is that no branch matched. The empty-states check in the constructor goes through `JobExecutionException.raise`, which is the wrong kind of error for a bad argument. These helpers look similar in shape but mean something different, which is probably how they got mixed up.

I want to point each use at the type that matches its meaning, rather than adapt or wrap the current helpers. The code already shows the right structure. The holder is a load-state container that gets snapshotted into `LoadStates`. The drop branch sets a "not loading" state. The failure paths are plain unmatched-branch cases. Wrapping the old types would keep the confusing names and error kinds. So the argument check should raise an illegal-argument error with the same message text. The unmatched paths should use a dedicated unmatched-branch error. The holder should become `LoadStateCollection` everywhere, including the `(byte) 24` construction, so the casts in `handleEvent` and in the snapshot method agree.

Callers of `handleEvent` that build events under the old event type, and any code that emits error events expecting the drop branch to handle them, still need a look. A test should check four things. Constructing with an empty list throws an illegal-argument error carrying that message. A refresh with ordinals 0, 1 and 2 replaces, prepends and appends. An unsupported event reaches the unmatched-branch error. The no-arg constructor's snapshot path works with the new holder type.